Podcasts and radio streams cannot be reached through the source lookup. The podcast list in the registry is empty, so a station code gives nothing. Episode links, which are the list's name followed by "d", do not open a player either. The podcast player also no longer fits the accessor names the shared formatter and data-source contract use, so it cannot take part.

Wanted:
- A station code lists its programme's episodes with dates and links.
- An episode link downloads the file under the first free numbered name and shows the player page.
- If that is not possible, it reports "Podcast impossible".

`Podcast` still overrides accessors under the old names: `getIgnoreFilters`, `getSkipFilters`, `getNoResults`, `processPage`, `getLinkStarts`/`Ends`/`Prefixes`/`Suffixes`, `getInfo`, `getContentBounds`, `getLinkParser`, `getNoResultsFilter` and `getPagination`. It also calls `pagination.getFooter()`. The registry's `find` already identifies engines through `getPageInfo().getName()`, so `Podcast` is out of step with `AbstractTextFormatter` and `DataSource` as they now stand. I rename each override to the contract's current name: `getLinkPatterns`, `getTextRemovals`, `getListingItems`, `filterText`, `getMenuLabels`, `getMenuUrls`, `getSubmenuLabels`, `getSubmenuUrls`, `getPageInfo`, `getFilters`, `getSections`, `getPageTitle` and `getMediaOptions`. `getFooter2` now goes through `buildDisplayText()`. The bodies keep returning the same fields, so behaviour is unchanged and only the binding moves. I should still check that no other caller uses the old names.

Then the registry has to know about podcasts. I fill `PODCASTS` with the preset, profile and search-config classes plus `Podcast`. In `lookup`, exact matches in `PRESS` and then `PODCASTS` still take priority. Only when both fail and the code ends in "d" do I strip that letter and search `PODCASTS` again. That last search is restricted to instances of `Podcast`, so a list page sharing the base name is never returned as the player. To do this, `find` gets a class argument, and every other call passes `AbstractTextFormatter`. I prefer this to registering a separate player class per station, because the player is the same engine and the suffix already carries the link. A code that genuinely ends in "d" still resolves to its own engine first.

A test should pin down several things. The station listing should start with "#list " followed by the code and "d". Episode lines should carry that code plus "d" and the enclosure URL, with French-formatted dates. An episode link with a `podcastName` containing ':' should save as "Le jour- un.2.mp3" when ".1" already exists, and start the page with "#player|". Without a name, the output should begin "Podcast impossible".